Dubbing scores today only measure how much of a line's time held sound. There is no per-word result, so the fish icon and the word colours can't reflect what was actually said. The speaking tests also record fake byte strings instead of audio. We want real speech evaluation in the app, and tests that feed both voiced and silent recordings so that scoring and display are checked against plausible input.

The dub test class owns a small helper, `speak`, that writes a 44100 Hz mono 16-bit WAV: a 220 Hz tone at amplitude 8000 when loud, or all zeros for silence. The speak test doesn't use it. It writes an "#!AMR" text stub into the record path, and a real evaluator could not score that the way a voice would be scored. Now that scoring moves to a speech evaluator that returns a score for the whole sentence and for each word, both test classes need microphone-like input. Silent recordings also have to be exercised, so the zero-score paths get checked.

Rather than copy the helper, I move `speak` into the shared `AppTest` base and make it public. Both subclasses can then call it, and the dub test can drop the copy along with its FileOutputStream and ByteBuffer imports. The base class needs those imports plus ByteOrder and OutputStream. The header math stays as it was: the RIFF size is 36 + 2n and the data chunk size is 2n. In the speak test, a negative row index stands for a silent recording. The tests should check that a voiced line shows fish_5 and black words while a silent line shows fish_1 and the "good" colour, and that the report's beans carry types 5 and 1.